Whether a card was posted by the user is asked differently in different places. The headline builders call it as a method on the card, and the comment-id code reads it as a property, so the project does not build as it stands. The "My Post" headline label and the "(YOU)" comment-id suffix should both rely on one shared authorship check again.

In getCatalogHeadlineText, getRegularHeadlineText and getEnlargedHeadlineText, the "My Post" italic line plus a new line is appended only when three things hold: isBookmarkPage(pageContext) is true, trackedThreadStore gives a non-null tracked-thread entry for the card, and card.isAuthored() is true. Elsewhere, getCommentId reads card.isAuthored as a property. Both forms cannot match one declaration on Card. So the authorship question probably needs to live outside Card, as a top-level isAuthored(card) that every caller uses. I'd rather move everyone to that one function than keep both forms on Card, because the answer probably depends on stored state and not on the card's own fields. That still needs a look where the function is defined.

The change here is mechanical. I swap the call in all three headline builders and leave the surrounding three-way condition exactly as it is. I also need to search for any other callers of the old member form. A test should confirm that "My Post" appears only when all three conditions hold, and that it is missing when any one fails, for example a non-bookmark page, a null tracked entry, or a card not authored by the user.